The data-binding mapper class fails to compile because the static lookup table INTERNAL_LAYOUT_ID_LOOKUP is declared three times in a row. The app build needs to succeed again, with a single lookup table that still maps each layout resource to its internal id.

Right now DataBinderMapperImpl declares the private static final SparseIntArray INTERNAL_LAYOUT_ID_LOOKUP three times, each sized 41. Java rejects a field name declared more than once in the same class, so the class cannot compile. The static initializer that follows fills the table with put calls such as R.layout.create_workout_name_dialog to LAYOUT_CREATEWORKOUTNAMEDIALOG and R.layout.filter_row to LAYOUT_FILTERROW. It only needs one table to write into.

I'll keep the first declaration and delete the other two. They are identical, so it doesn't matter which one stays, and nothing in the initializer or later code changes. I don't need to rename or merge anything. The capacity of 41 is only an initial size hint, so it doesn't affect how the table behaves. The other generated-style parts of this class probably deserve a quick look for similar duplication. The real check is that the module compiles. After that, a lookup for one of the registered layouts, such as filter_row, should return its expected id.